Generated Xbuf nodes need an enum field type, both single and repeated, that goes on the wire as a varint32 through an int adapter. Such a field is meant to reuse the existing varint adapting field classes. Today it cannot, because those classes are final or have private constructors, so nothing can subclass them.

Today XbufVariableIntAdaptingField is a final class. Its only constructor is private and takes an id, a name, a default value and an XIntAdapter. It passes the id and name to XbufField as Type.VARINTEGER and stores the default as DEFAULT and as the current value. The list counterpart, XbufVariableIntAdaptingListField, is not final, but its constructor is private, so no subclass can call it. The enum fields want exactly this adapter-driven varint encoding. Each one mainly adds its own creation path: the scalar one passes a null default, and the list one keeps a null value check policy for its holder to read.

I make the scalar class non-final and open both constructors to protected. That lets the enum subclasses call super directly, with no copy of the encoding logic and no wrapping. I keep the constructors protected rather than public so that construction still goes through the static factories. A test should check that an enum field built with a null default writes and reads a varint as the adapter maps it. It should also check that the list variant hands back the policy it was given.